In the entity list adapter, the rule that colours a row's background is written out twice: once when a row view is created and again when it is bound. The rule is: highlight if the row is marked visible, otherwise alternate even and odd colours by position. Two copies can drift apart, leaving new and recycled rows coloured differently. The rule should live in one place, with behaviour unchanged.

Right now newView and bindView in EntityAdapter each hold the same block. If LnsCursorColumns.readVisible(cursor) is true, the row gets ge_list_highlight_color. Otherwise it gets ge_list_even_color or ge_list_odd_color depending on whether cursor.getPosition() % 2 == 0. The comment already says the background is set at inflation and again on every bind so a recycled view matches its current row. That means both paths must stay identical, and the duplication is the only risk. I'll pull the block into a private static helper taking the View and Cursor. It needs no adapter state, so static fits. Both methods will call it: newView just before returning the view, and bindView just after fetching the holder.

I'm keeping the call in newView rather than dropping it. The helper only reads the cursor's current row, so behaviour is unchanged either way, and the existing comment describes setting the background at both points. A test should check that a visible row gets the highlight colour, and that non-visible rows at positions 0 and 1 get the even and odd colours. It should also check that a recycled view bound to a new row takes that row's colour.